The account job tests carry their own copy of the logic for finding a text in a dialog, looking into the rows of its lists, and tapping the clickable view around it. This duplicates the shared test base and can drift from it. Dialog clicks and text lookups should behave exactly like everywhere else.

Today the private clickText(Dialog, String) lays out the decor view, looks for an exact text match, then falls back to searching each list row from rows(root). It asserts that something was found, climbs parents until one has click listeners, and taps it. The dialog lookup does a similar thing: it collects texts from the decor view and then adds the texts of every row. The base class already offers clickText(View, String, boolean), which the other job tests call on activity windows for things like 领券中心. So the simplest fix is to hand the dialog's decor view to that helper and drop the local walk.

That only holds if the base find and texts already reach into list rows. Otherwise dialogs whose wanted text sits in an adapter row stop matching. I'm reworking find around a showsText check, and I still need to confirm that the base path covers those rows and does its own layout before I drop the extra row loop. The existing account tests that pick options in dialogs should pin this down: they must still find and tap row-hosted entries.